The profile test's WeChat-binding check fakes WeChat's reply by posting the WXBIND event straight onto the event bus, the way the app's WeChat callback screen is meant to. Nothing in the app actually receives WeChat's answers and turns them into that event, so the test passes while real binding would never complete. The app needs a working WeChat callback screen, and the test should drive it the way WeChat does.

Right now the binding test clicks the WeChat value, which sends SendAuth to the SDK with no WeChat app present, and then posts an EventBusBean of type WXBIND itself. It posts code 0 with "wx-code-1" for success and -4 with null for a denial. That skips the one piece that matters in production, which is the screen in the app's package that WeChat hands its response to. I'm adding a WXEntryActivity under the wxapi package. It handles the intent through the SDK, posts WXBIND with the error code and the auth code for a SendAuth.Resp, posts WXPAY for pay responses, and then finishes. A WXPayEntryActivity subclass covers payment.

I could keep posting the event by hand, but that only re-tests the subscriber. So the shared test base gets a helper that sends the response over the SDK's own MMessageActV2 channel. It checks that the resulting intent targets an exported activity and that the screen finishes. The profile test then uses ERR_OK with "wx-code-1" and ERR_AUTH_DENIED with null. It should still show "已绑定", isBindWeixin should be true, and the denial toast should read "用户拒绝了授权". The withdraw test in the other screen test moves the same way and covers ERR_USER_CANCEL. The manifest probably needs the entry screens declared as exported, which is worth a look.